When an item's title is derived from its checklist, having one or more leading checklist entries that are empty or whitespace-only can crash or break title generation. Blank leading entries should be skipped without errors, and the title should come from the first non-blank entry.

In ItemManager's title-derivation branch, when there are no attachments but modelsCheck is non-empty, the code walks modelsCheck with an enhanced for loop. It stops at the first entry whose trimmed text is non-empty and otherwise calls modelsCheck.remove(model). Removing from a collection inside a for-each over that same collection is the bug. For typical collections the next iteration probably throws ConcurrentModificationException, so any item whose first checklist entry is blank, other than one with exactly two entries, fails here.

I'll switch to an explicit Iterator, which needs a java.util.Iterator import, and use it.remove(). That keeps the same trimming and break logic and still prunes the leading blanks in place, so the code after the loop should see the same collection state as intended. This assumes the collection's iterator supports remove. Copying the collection or tracking an index would also work, but they are clumsier.

Tests should cover three cases: several leading blank or whitespace entries followed by a real one, all entries blank (the collection ends up empty), and a non-blank first entry (nothing is removed).